The code that picks where the cursor goes after a node is deleted uses bare numbers (0, 1, 2) for "inside", "before" and "after". Other places that build or read DOM positions do the same. Readers have to rely on nearby comments to know what each number means. We want these written as named relative positions, with no change in behaviour.

When the node under the cursor is deleted, ModelSelection first tries the previous sibling and places the cursor after it, using 2. If there is no previous sibling, it tries the next sibling and places the cursor before it, using 1. If there is neither, it falls back to the parent and places the cursor inside it, using 0. The meaning depends entirely on comments, and those comments cover only the first two cases. I'll replace each literal with DomPosition.AFTER, BEFORE and INSIDE. I won't add a local enum, because the same ints travel through DomPositionFactory.createDomPosition and are read back elsewhere.

The same numbers appear in BufferDomModel's switch over relPos. There the constants must be compile-time static final ints for the case labels to work, so they must keep the values 0, 1 and 2. I also need to update XmlMetadataResolver, Selection and AbstractTextSelectionSynchronizer, which needs an import, plus EnumerationValueInsightData. Some comments there describe 1 as an "offset" and probably need a look. A test should confirm that after deletion the cursor still lands after the previous sibling, else before the next sibling, else inside the parent.